The customer-care contact form's submit path is hard to read because its validation accumulator is named as if it only tracked empty fields. It also holds bad VIN, malformed email and malformed phone number results, and it decides whether the error banner is shown and submission stops. Someone reading the code could wrongly assume format errors never block submission. The variable should be named for what it means, whether any field failed validation, with no change to which fields are checked or how the form behaves.

Right now `submit()` seeds a boolean with the result of `setErrorOnBadVIN(vin, false)`. It then passes that boolean through a chain of `CustomFontEditTextUtil` calls: empty checks for email, phone number, last name, first name, description and the reason selector, plus format checks for email and phone number. Each call marks its own field and returns the carried state. If the final value is true, `errorContainer` becomes visible and the method returns early. Calling that value `isEmpty` is misleading, because a filled-in but malformed email or VIN also sets it. `hasError` describes what it really means.

I'm keeping this a pure rename on purpose. I could restructure the chain, for example by collecting the field results into a list or short-circuiting on the first failure. But the comment says each check marks its own field and carries the accumulated state forward, and short-circuiting would stop later fields from being marked. So the order, the arguments and the initial `false` seed all stay the same, and so do the `errorContainer` branch and the early return. The rename only touches this local variable, so no other code in the method is affected.

This fits the wider naming cleanup happening alongside it. Elsewhere a copy-pasted `userAgreementSpans` becomes `clickableSpans`, a stutter name becomes `schedulerText`, and magic orientation and color literals become named constants. Behavior should not change, so existing form tests should pass as they are. Any test worth adding would check two things: that a malformed email or VIN alone still shows the error container, and that all invalid fields are flagged in a single submit.